The home screen banner carousel misbehaves. It is built with an infinite-scroll wrapper adapter, but the plain banner adapter is what gets attached, so the banners do not loop. After the view is recreated, an identical banner list can be skipped and leave the pager empty. The banner auto-advance timer's ticker channel can also stay open after the timer ends or fails to start. Banners should loop, reappear reliably, and stop cleanly.

In the banner setup, `bannerAdapterWrapper` is built as an `InfiniteViewPagerAdapter` around `homeBannerAdapter`, but `bannerViewPager.adapter` is then set to `homeBannerAdapter` directly, so the wrapper is never used. The fix is to attach the wrapper. The page-change callbacks and indicator logic probably assume the infinite positions the wrapper provides, and they still need a look. The early return for matching banners checks only that `homeBannerAdapter` is initialized and `isSameBanners` matches. A fragment instance can outlive its view, so the lateinit adapter survives while a fresh `bannerViewPager` has no adapter, and the same list is skipped. I add a condition that the pager's adapter is non-null. That is narrower than clearing `homeBannerAdapter` when the view is destroyed, and it doesn't need other lifecycle code.

For the timer, `tickerChannel` is never cancelled. I cancel it from `bannerTimerJob?.invokeOnCompletion`, so it closes when the job ends or is cancelled through `cancelBannerTimer`, and in the `onFailure` branch before the analytics event. Tests should check three things: the pager's adapter is the wrapper, an identical list reattaches after the view is recreated, and an empty list still returns early.